Our dialogs (PublicConfirmDialog and the other BaseDialog subclasses) get their rounded background from a helper named only `com.flyco.dialog.c.a` / `a.b`. That name says nothing about what it does. We want them to use the dialog library's clearly named corner-drawable utility, with the same colours and corner radii as today.

In PublicConfirmDialog, onCreateView sets widthScale to 0.7, inflates dialog_memo and sets a white background from `a.b(Color.parseColor("#ffffff"), dp2px(10))`. The same call appears in WarningDialog, KickLoginDialog (1dp radius), NoTitlePublicDialog and FourVerticalMessageDialog (4dp). WindDialog, DialogOneButton and DialogTwoButton call it fully qualified. The name is unclear, and code tied to that package is probably fragile if the library changes. The library offers `com.flyco.dialog.utils.CornerUtils.cornerDrawable(color, radius)`, which takes the same color and radius arguments. I'll switch every call site and import to it and keep each colour and dp value as it is.

I could write our own GradientDrawable helper instead. That adds code we don't need when the library already has a named method for this. I'll leave the deprecated setBackgroundDrawable alone so this stays a rename only. I still need to confirm that cornerDrawable draws the same shape as a.b, so the corners look unchanged. To check, the project should build with no reference left to `com.flyco.dialog.c`, and each dialog should show the same background colour and corner radius as before.